In CALEditMenuView, the code that lays out the menu buttons uses a local variable named layoutParams1 in two separate branches. One branch places the social logo and profile photo buttons. The other branch rebuilds a button's params. The name says nothing about what the params belong to, and the trailing "1" suggests there is a second variable it must be kept apart from, but there is none. I want the variable to have a name that says what it holds. Behaviour must stay exactly the same. Only readability should improve, in line with the similar cleanups going on in the edit and arrange-page code.

The loop reads each button's FrameLayout.LayoutParams and sets topMargin to the vertically centred icon position, plus width and height. For the social logo it sets leftMargin to 37.5% of screenWidth minus half the icon width. For the profile photo it sets leftMargin to half the screen plus half the absolute gap between a quarter screen and the icon width. Both cases then call updateViewLayout on main_layout. Every other title makes the button GONE. A later block builds fresh params through createButtonLayoutParams and applies them the same way. In both places the local is called layoutParams1. The suffix looks like it tells it apart from a layoutParams variable in scope, but no such variable appears in these branches, so the name misleads.

I'll call it buttonParams in both places, because it is always the params of btn. A longer name such as btnLayoutParams would also work. buttonParams is short enough that the leftMargin arithmetic lines don't wrap. It also matches what createButtonLayoutParams returns. The two declarations sit in separate blocks, so reusing one name in both doesn't clash. I also need to check that no enclosing scope in the method already declares buttonParams, since Java rejects shadowing a local. This rename goes along with the other descriptive renames in the edit and arrange-page classes: s1 to photoSlotName, f1 to scale, from1 to fromPage.

Nothing else changes. The casts, the margin formulas, the title comparisons against the R.string resources, the visibility handling and the updateViewLayout calls all stay as they are. The comments about the 37.5% logo position and the left margin stay where they are. I have to rename every use, meaning both declarations, the three field assignments, both leftMargin assignments and all three updateViewLayout arguments, so that no stale reference is left.

Since this is purely a rename, the compiler is the main check. Beyond that, a layout test on a fixed screen width should confirm the margins are unchanged. The comment's example of 1080 px with a 120 px icon gives a logo leftMargin of 345. Such a test should also check the profile photo's leftMargin, topMargin and size, and that other buttons end up GONE.